The shared task classes built inside composable lambdas have field names that don't match how the fields are used. ActionTask calls its captured values innerValue, ifFalse and ifTrue, which reads like a conditional expression when they really hold a payload, a target and a state. Fields should be renamed to say what they hold, and every construction site updated, so readers stop misreading these closures.

In the party screen, ActionTask instances are made with opcodes such as 2, 3 and 18. Each one stores a source or session, a client or entry, and a state or phone, then goes through a storeStoreFence before updateRememberedValue receives it. The names innerValue, ifFalse and ifTrue have nothing to do with branching, and that makes people look for a conditional that isn't there. I'm renaming them to payload, target and state. The new names describe each field's role while staying neutral about the opcode. A name tied to one particular use would mislead at the other sites.

The rename has to happen together with the field declarations in ActionTask, and with whatever code reads them when the task runs. That dispatch code probably switches on the opcode byte and needs a check. The same cleanup covers StateAction3, ValueSetter, OpcodeTask and SettingsAction in the other screens. Behaviour should not change. Assignment order, fence placement and the byte passed to the constructor all stay the same. A test should confirm that tasks built with opcodes 2, 3 and 18 still invoke the same handlers with the same arguments. Compilation will catch any missed references.